The lazy-loading news fragment always allows load-more once the list stops on its last item. Some screens built on it have no further pages. Those subclasses need a way to turn load-more off, while every existing screen keeps loading more pages by default.

Right now the PtrHandler's checkCanDoLoadMore returns isLoadLast only. That flag is true once the scroll listener sees the list stop on its last item. The fragment already has an isLoadNextPage field, but it defaults to false and plays no part in the decision. So load-more is effectively always on, and a subclass has no lever to disable it. I'll gate the check on both flags: isLoadNextPage && isLoadLast. I'll also flip isLoadNextPage's default to true so existing subclasses behave exactly as before. Leaving it false would silently kill paging everywhere. I'll update the class comment to match.

The field is private, so I still need to confirm how a subclass actually sets it. Probably there is an existing setter, and that needs a look. A test should cover two cases. With defaults, reaching the last item still triggers load-more. With isLoadNextPage set false, checkCanDoLoadMore returns false even when isLoadLast is true.